The network error handler in StaticIni refers to Volley's error and response classes through unclear short names like s_2 and i_2, and it reads the status code from a field named a. It should use Volley's real public types, so the 599 check that cancels the timeout fallback compiles against the library and stays readable.

Today onErrResponse checks whether the exception is an s_2, pulls out its networkResponse as an i_2, and compares the field a against 599. When that matches, it shuts down the timer and clears it, so the timeout fallback does not fire. The meaning is clear enough: an error carrying a response with status 599. The names, though, do not match Volley's public API, which is VolleyError with a NetworkResponse whose statusCode holds the code. Other call sites are moving to Response.ErrorListener, JsonObjectRequest and the rest at the same time, so this file should follow.

I am only renaming, not changing behaviour. Exceptions that are not VolleyError still fall through, a null networkResponse is still skipped, and only exactly 599 cancels the timer. A test should check that a VolleyError whose response has status 599 stops and clears the timer, and that other codes or a missing response leave it running.